In the journal screen, the planned treatments linked to calendar events disappear. For every event id flagged in toBeDeleted, the body part's reminder rows are removed, including when the calendar still holds that event. A reminder the user saved in the calendar therefore never shows up as a planned treatment. While an event exists, its body part should appear as a future treatment on the event's start time, carrying the settings from its latest past treatment. Reminder rows should be cleaned up only once the event is gone.

Right now, for each body part whose entry in toBeDeleted is nonzero, the code queries EVENTS_URI for that event's _id and dtstart. It then deletes the BodyPartUsageReminder rows for that EventID whatever the query returned. The comment even says the deletion happens "whether or not the query finds the event". The lookup result is never used, so a live calendar event is forgotten. I plan to branch on cursor.moveToFirst(). When the event is missing, the delete stays as it is. When it is found, I look through pastTreatments for the last group that has body part i + 1 and take its power level, flash count and product id at that body part's index. I then add those to the futureTreatments entry keyed by the event's dtstart, creating that TreatmentGroup if it doesn't exist yet, and set its event id.

There are some edge cases. If the body part has no past treatment, nothing is planned, which matches the loop below. Two events sharing a start time fall into the same group, and the event id set last wins. I take "latest" to be the last group in iteration order over pastTreatments.values(), so that collection probably needs to be ordered by date, and I still need to check that. The comment should say that the loop below skips these body parts. A test should build a usage and a reminder row with a real event at a known dtstart, open the journal, and check that a future row with the past settings appears. A second test should check that the reminder rows are deleted once the event is gone.